The attachment model behind the conversation thumbnails is called DozenThing. The name says nothing about what the type holds: a single media or file attachment, with a file name and an upload status. Every thumbnail view, the progress spinner and the click callback pass this opaque name around, which makes the code hard to read and to talk about. We want the type and everything that refers to it to use a descriptive attachment name, with behaviour unchanged.

The video thumbnail view keeps a DozenThing field and binds one. Binding reads its conversationAttachmentStatus to set the corrupted and clickable state. It sets the placeholder image, then hands the object to UploadingProgressView through setDozenThing, which shows the spinner while the status is SENDING or UPLOADED_TO_S3. The same type runs through ThumbnailView, FileThumbnailView, ExpandedFileThumbnailView, the video and file collection views, and ThumbnailCallback.onThumbnailClick. Nothing is broken. The problem is only that the name hides what the object is. I'll rename the model to MediaAttachment and rename the setter on the progress view to setMediaAttachment. Parameters and fields spelled dozenThing become attachment, and the KDoc that mentions DozenThing gets updated too.

Wrapping or aliasing the old type would leave two names for one thing, so a plain rename across all users is cleaner. In this view the change is mechanical: the import, the private thing field, the bind signature, and the progress-view call. The local name "thing" can stay for now. Because the callback interface changes its parameter type, every implementer of onThumbnailClick has to move with it. So do the collection adapters, the model file itself and anything that builds these objects, and I still need to check all of those. No logic changes, so the existing tests only need updating to the new names. They should still pin down that the spinner shows exactly for SENDING and UPLOADED_TO_S3, and that the corrupted and clickable state resets on rebind.